On the SMB server list, tapping a saved server does not let me browse it. It only reopens the edit form, even though there is already a separate edit button. WebDAV servers open into their folders when tapped, so SMB behaves inconsistently and its saved servers are of little use for playback. A tap on an SMB server should open that share's folders and audio files, the same way a WebDAV server does. Back from inside the share should step up one folder at a time and then return to the list.

SmbListScreen passes null as the browse argument of ServerList. The shared row click handles this with `browse?.invoke(server) ?: open(server)`, so for SMB a tap falls through to opening the edit dialog. The KDoc spells out that fallback: "or edits it while there is no browsing." The nullable browse parameter probably exists only because SMB had nowhere to go. Now SMB has a browsing screen that lists a share's folders and audio files through the SMB client. So I can wire the tap to it with `navController.navigate(it)`, taking the controller from LocalNavController as the WebDAV side presumably does.

Once every caller supplies a browse action, I'd rather make the parameter non-null than keep the null fallback. The fallback would be dead code that hides a missing wire-up. A non-null type makes the compiler flag any future list that forgets one. The click becomes a plain `browse(server)`, and I'll trim the KDoc so it no longer mentions the edit fallback. Editing stays reachable through the row's edit button, which still calls open. I still need to check that the WebDAV list passes a non-null lambda, and that the navigation graph has a destination for an Smb value. Otherwise navigate(it) fails at runtime.

Back handling needs matching care. WebDAV used `BackHandler(path.size > 1)` to pop one level and otherwise let the system handle back. Both browsing screens now go through SmbRemoveFileAction with the nav controller: it pops a folder and, from the top folder, returns to the server list. A test should pin down several things. A tap on an SMB row navigates with that server rather than opening the form. The edit button still opens the form prefilled. Back inside a share pops one folder per press and leaves the screen from the top level.